The KDoc in TabStyleListener describes its behaviour in terms of methods called "a" and "c", which tell the reader nothing. The comments should refer to the callbacks that actually carry the deselected and selected styling, so the documentation reads correctly and matches the listener's real API.

TabStyleListener restyles a tab in a CommonPagerTitleView by swapping the layout background and the text colour. Its class comment says "a" applies bg_props_nor with white text and "c" applies bg_props_sel with #9913F6. The comment on onLeave says styling changes only in "a" and "c". Those one-letter names probably refer to the deselect and select callbacks. As written, a reader cannot tell which overrides are meant. The fix is documentation only. I rename the references to onDeselected and onSelected in the class KDoc and in the onLeave comment. The described behaviour stays as it is: white text with bg_props_nor, #9913F6 with bg_props_sel, and nothing done in between.

The method bodies do not change, and neither do the override signatures, including onLeave with its index, totalCount, percent and leftToRight parameters. I should check that the overrides in this class really are named onDeselected and onSelected, so the new references resolve in KDoc. No other files need edits. Nothing new needs testing, because behaviour is unchanged.